Tapping a finished load in the driver's "today" list opens the job screen, but that screen ignores which load was tapped. It goes off and finds whatever job the server says is in progress. Tapping a row should open that row's own job, for example today's completed load with status "已完成", and not show the empty view.

Today `MineCartTaskDetailActivity.onCreate` always calls `queryCarStatus`, which reads the car status, goes online if needed, finds the first job still in progress and then loads its detail. The `INTENT_EXTRA` sublist id is read only in `onNewIntent`. So when the today list starts the activity with an id, that id is dropped. A finished load is no longer "in progress", so the driver probably gets the empty view or some other job. The fix is to read `mId` from the intent in `onCreate` and call `loadData()` directly when it is present. It falls back to `queryCarStatus()` only when the id is empty, which keeps the existing entry path unchanged. The class and field comments need rewording to match.

The test should click the today row in `DriverWorkTest` and wait for the opened job's `tv_status` to read "已完成". It should also assert that `view_empty` is GONE. That pins down that the tapped job is the one loaded, and not a server lookup.